The executive dashboard loader does not match the screen that consumes it. It calls the wrong oversight endpoint, and it fills result fields under names the dashboard does not read. Oversight figures, finance, content counts and the first load error must reach the executive dashboard correctly.

Right now loadExecutiveData captures the oversight data through oversightApi.summary(). It then builds its result with the fields finance, resources and error. The executive dashboard screen reads other names. It reads data.financeEnv as one of the envelopes it renders, data.contentCounts for the count card, data.firstError for the error banner, and data.oversight as a map whose numeric values it charts. The loader needs to call the oversight() endpoint, which is probably the one that returns that map, and to fill the fields under the names the screen expects. The data class declaration probably also needs its fields renamed. That still needs a check.

The local variables stay as they are and are only passed under the new parameter names. Renaming the fields is a smaller change than teaching the screen the old names. A test should check that a failed capture shows up in firstError, that contentCounts carries the resource pairs, and that oversight comes from the oversight() call.